The warning-records screen hardcodes the full server address, port included, into its calls for fetching and deleting alarm messages. Other screens do the same for their own endpoints. This makes the backend hard to repoint or to change between environments, and copies of the address can drift apart. One screen already posts to a different host from the others. The wanted outcome is that this screen reaches the same configured backend as the rest of the app, set in one place, with the request paths unchanged.

Right now `WarningRecordsActivity` builds two absolute URLs inline: one for `GetAlarmMsg.do` and one for `DeleteAlarmMsg.do`, both under `/gYXSTON_SMART/publicS/`. Every host edit means hunting through activities, and that has already gone wrong once. The temp-password screen points at a different address than the others, so the copies have drifted. I'll reference a shared base constant from the `com.zaldara.smart.constant` package and interpolate it with `$SERVER`. Each call keeps its own path suffix, including the trailing `?` these two calls have. The parameters, the token lookup and the callbacks stay exactly as they are. I'm not folding the whole path into the constant, because endpoints sit under different segments such as `house`, `blelocker` and `publicS`. The scheme, host and port are shared, and so is the `/gYXSTON_SMART` prefix.

The same replacement is already in place in the add/edit house, house-user list, add-finger and one-time-password screens. Other files probably need the same sweep, so I'll grep the project for any remaining literal host. The constant must carry no trailing slash, since every path starts with one. Otherwise the URLs would get a double slash. A test should confirm that both alarm requests resolve to the configured base plus the exact existing paths. It should also confirm that no hardcoded host string remains in the project's sources.